On the per-app proxy screen, a long label next to one of its toggle switches takes up the row's space. The switch is squeezed or pushed out of the row. The label should wrap onto more lines instead, so that every switch stays full size and easy to tap, whatever the label's length or the language.

LabelledSwitch puts a Row into the parent RowScope with weight(1f). Inside that row it places a Text, an 8.dp Spacer and a Switch. The Text has no modifier. Row measures unweighted children in order, so the label is measured first and can claim the whole width. The Switch then gets whatever is left, often too little when a translated label is long. I want the switch measured first and the label to fill only the remaining space and wrap there.

Giving the Text weight(1f, fill = false) does exactly that. Weighted children are measured after the unweighted ones. With fill = false, a short label keeps its natural width rather than stretching, so the switch stays right after the label and the layout barely changes for short labels. Hard-coding a maximum width for the label would break across locales and font scales.

A test should check two things with a very long label. The Switch keeps its intrinsic size and stays fully inside the row, and the label wraps onto several lines.